The category parsing in the subject-education, teacher-recommend and subject-recommend fragments holds the parsed response in short, cryptic locals such as `fb` and `olb`. These names don't say what they hold. The code should read clearly, and its behaviour must not change.

In `renderCategories`, the parsed `TvCategoryBean` goes into a local called `fb`. The code then checks `fb.status == 1`, takes `fb.category` into `subjects` and rebuilds the left adapter. On any other status it toasts `fb.message`. The sibling fragments do the same thing with `olb` for a `TVLecturerBean` and with `fb` for a `JSubjectBean`. Nothing is wrong with the logic. The names just hide the type and probably came from copy-paste between the fragments.

I'll rename each local after its bean: `categoryBean`, `lecturerBean` and `subjectBean`. I won't restructure anything. I'm leaving the redundant `new ArrayList<>()` in `renderSubjects` and the missing null check on the parsed result alone, because adding the null check would alter behaviour. This is purely a rename, so no test behaviour changes. Any existing tests on success and failure status should pass unchanged. A compile check will catch a missed reference to the old names.